The exit screen tests only exercise the screen when it is opened directly, and the product-panel test works by overwriting the remote config fields by hand. So they never check what a real user gets when backing out of Home. I want the tests to start from the launcher, reach Home, press back and land on the exit screen, then check the shipped behaviour there. That means the six suggestion prompts are filled in and tappable. A low rating mails the rating address. The product panel is visible and opens its page in place, and that page's back arrow returns to the exit screen without closing it.

Right now the test class opens `ExitScreenActivity` straight from an Intent through `walker.start`. For the product case it sets `AppConfig.showProductViewExit`, the headline, the text, the product URL and an image file written into the cache dir. An `@After` hook then resets `showProductViewExit` to false. This proves the activity can render whatever we put into those statics. It does not prove that the config the app actually serves at runtime produces that panel, or that the path a user takes (launcher, Home, back) reaches the screen in a working state.

To get real coverage I'll add a helper that calls `walker.launchToHome()`, presses back on it, idles for two seconds and follows to the next activity, which I cast to `ExitScreenActivity`. I think the idle is needed because the exit screen's start or data loading is probably asynchronous. The suggestion, rating and product tests then go through this helper. I keep `open()` for the other tests that still use it. Once nothing writes to `AppConfig`, the `@After` reset has no purpose. I drop it along with the `AppConfig`, `File`, `FileOutputStream` and `Bitmap` imports. Injecting config and then driving the flow from the start would defeat the point, so the tests assert the served values instead: the headline "The Prompt Handbook" and the loaded URL "https://example.com/prompt-handbook". I should confirm these match what the test environment's config really serves. If they don't, the test will fail, and that is the signal I want.

In the product test I keep the polling loop for the root background turning into a `BitmapDrawable`, since the image load is still asynchronous. Showing that the panel is `VISIBLE` isn't enough on its own. It should also have a nonzero height, and after `requestRectangleOnScreen` it should report a global visible rect, so a panel that collapses to zero or sits off-screen gets caught. After the read-more click I read the `WebViewFragment` through `exit.n().C(R.id.contentFragmentWeb)`. I check the last loaded URL through `page.binding.webview`, not by looking up a view id. Then I click `binding.backBtn`. The fragment should be gone, the activity should not be finishing, and no other activity should have started. That last point is the real behaviour I care about: backing out of the product page must not close the exit screen or send the user somewhere else. I no longer assert the dialog's own showing state or the webContainer going GONE. The page state and the back behaviour carry the meaning.

For the suggestions, I check that all six `TextView`s under `exit.C` have non-empty text. Then I tap `suggestion6` and assert that the next started activity is `GeneratingArtworkActivity`, with a `searchQuery` extra equal to that suggestion's text. Reading the text back from the view means the test doesn't pin specific prompt strings that may change.

The low-rating test moves onto the real path too. It picks star2 and keeps the checks that the dialog closes and a `ACTION_SENDTO` intent starts. It also asserts that the first `EXTRA_EMAIL` entry is "rating@example.com". I should make sure the mail intent really sets that extra as a string array. Otherwise `getStringArrayExtra` returns null and the test fails with a null pointer instead of a clear message.

This creates one edge case. The earlier tests now share whatever state Home and the exit screen leave behind, so the two-second idle has to be enough for the screen to settle before `follow()`. If the tests turn out flaky, the helper is where I'd first add more idling or polling.